The view-binding classes look up views through several different helpers: `binding.ViewFinder`, `bindutils.ViewFinder`, and an unclear `b3.a_2.b`. Some of them use the non-required lookup variant. They should all use ButterKnife's standard required-view lookup. That gives the project one dependency path and consistent failures when a bound view is missing from a layout.

Right now `DriverModeHistoryActivity_ViewBinding` imports `binding.ViewFinder` and binds `rootView`, `pager`, `tabLayout` and `back` through `ViewFinder.findRequiredViewAsType`. Sibling bindings differ. `LeadsHistoryActivity_ViewBinding` and `TaxiTrackingActivity_ViewBinding` call `findViewAsType`. `ApiLogsActivity`, `WalletActivity` and `HandymanFragment` call `b3.a_2.b`, and I can't tell from the name what its failure behaviour is. The classes already implement `butterknife.Unbinder`, so ButterKnife is already a dependency. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source view, id, description string and target class. That makes it a drop-in replacement, and it is simpler than unifying the ad-hoc helpers.

For this file the swap is mechanical. I replace the import with `butterknife.internal.Utils` and keep the ids, descriptions and classes unchanged. In the files that used `findViewAsType`, the move to the required variant probably turns a silent null into an exception that names the field. Layouts that really lack one of those ids need checking. Once every caller is moved, I should check whether the old helper classes are still referenced anywhere. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the expected type.